In the request builders for gifting wine, buying wine and placing an order, the nested object sent to the server as "Details" is held in a local variable with the meaningless name `jsonObject1`. It sits beside `jsonObject`, so the code is hard to read and easy to mix up. Rename it so its purpose is clear, with no change to the request that is built or sent.

Today the handsel method builds two JSON objects. `jsonObject` is the outer request, and `jsonObject1` collects the positive counts under the codes "W1380", "W690", "W30" and "W10". Any field that is blank or not positive is reset to "0" on its EditText. The inner object is then put under "Details" next to MemberId, Message and Password. The two names differ only by a trailing digit, so a reader cannot tell which object is which without tracing every put. That invites a mistake such as writing a count into the outer object. The same pattern appears in BuyWineActivity's getJson and in SinglePointActivity's point(), so I rename it in all three for consistency.

I choose `details` because it matches the "Details" key the object is stored under, and it describes what the object holds. I leave the outer `jsonObject` as it is, because renaming it would touch far more lines for little gain. This is a pure rename. The keys, the conditions, the setText("0") side effects and the JSON written out all stay the same. A test only needs to confirm that the request still serialises exactly as before. For example, imported "2" and cup "3" still give Details {"W1380": 2, "W10": 3}.